Value maps cannot tell whether an assigned product has orders pending against it. Today there is only a check on the exact version passed in. A product whose other versions sit pending in an order action therefore looks free. The maps need a single yes/no answer that covers the item and every version of its product, and that is false when there is no item.

ApFilter holds the static value-map helpers for assigned products. None of them answers "are there orders pending on this product". The obvious shortcut is item.isInState(ApVersion.PENDING), but that only looks at the one version handed in. Another version of the same product, for example a future one created by an order action, can be pending while this one is not. I'll add fillHasPendingOrders(ApItem) as another static filter. It returns false for a null item and true right away if the item itself is pending. Otherwise it gets the item's ApObj through getOBJ() and walks allVersions(), returning true on the first ApVersion in the PENDING state.

getOBJ() may return null, so I iterate an empty list in that case instead of failing. I also check instanceof because the collection's element type is unclear. The value maps that need this flag probably still need wiring to call the helper; that needs a look. A test should cover four cases: a null item gives false, a pending item gives true, a non-pending item with a pending sibling version gives true, and an item with no object or no pending versions gives false.